The physics-feature API now passes an ApplMode where it used to pass an ApplContext. ValidValueOverride still overrides initDefault and initValidValues with ApplContext parameters, so it no longer matches its parent's signatures. It needs to follow the new type so the beam mode compiles and its dimension-dependent valid values keep working.

ValidValueOverride extends PropertyDefinition and overrides initDefault and initValidValues, both taking PropertySetup and ApplContext. initDefault defers to super when value is null. initValidValues calls super and then replaces the providers with a single DimensionLabels provider. The parent's signatures probably now take ApplMode, and the sibling features and providers in beam, shell and design are moving to it too. With the old parameter type, the @Override annotations fail to compile, and the methods would not override anything.

The smallest fix is to swap the import and the two parameter types and keep the bodies the same. They only forward the context to super, and no other code in this file uses it. I keep the parameter name context, as some of the other files do, though others use appl or box. The DimensionLabels nested class probably still needs a look in case it touches ApplContext. A test should check that initValidValues still installs only the DimensionLabels provider, and that initDefault with a null value still gives the inherited default.